Two test classes, RegisterTest and HomeTest, each carry their own setup that lifts OkHttp's dispatcher request limits. The base test class meanwhile tries to quit leftover loopers after each test. That split is brittle: any new test class that triggers toasts from OkHttp threads can stall when the per-host call slots run out. The limits should apply uniformly to every app test.

Today RegisterTest and HomeTest each have a @Before, roomForBlockedCalls, that raises the shared client's Dispatcher to 1000 requests overall and per host. The reason is that toasts shown after Looper.prepare() leave the OkHttp thread stuck in Looper.loop(), so each one holds a call slot for good. AppTestCase takes another route. After each test it quits every non-main looper, assuming later calls still go out. But Looper.prepare() on a reused thread fails once its looper has been ended, so quitting is not a clean fix either.

I'm moving the dispatcher lift into AppTestCase.startServer, ahead of starting the HealthServer, and dropping the looper-quitting loop from stopServer. The comment there needs rewriting to explain why. With that done, the per-class @Before methods in RegisterTest and HomeTest become redundant. I'll delete them along with their now-unused OkHttpManager, Dispatcher and Before imports. A test should pin down that a run with many toast-producing calls in one JVM still reaches the server in later tests.